Paths are joined with hard-coded backslashes at start-up, in the options store, in the backup code and in the zip helpers. On Linux or macOS this produces single files whose names contain backslashes instead of nested folders, so options, the database backup and the report's user directory end up in the wrong place. Every path should use the platform's own separator, and Windows behaviour should stay the same.

In the launcher's start-up, StartReport's user directory is built as APPDATA plus "\\JavaApplications\\" plus programmName. AppOptions builds its user folder the same way, and BackupManager, ZipTask and ZipCompressor do too. On Windows this works. Everywhere else each backslash is an ordinary character, so every location is one odd filename. My fix is to concatenate File.separator between segments everywhere. I could rebuild everything with new File(parent, child), but string joining keeps every call site a String. That matters because StartReport, AppOptions and the zip code all take or return strings. It also keeps the Windows output byte-identical. APPDATA itself is usually unset outside Windows. That still needs a look, but it is a separate problem.

The same start-up block also has to follow renames made in other classes. The work panel's entry method is now loadRecipes, the report listener is ReportListener, and BackupManager now uses ZipTask. Otherwise the code does not compile. A test should pin the StartReport directory to APPDATA, separator, JavaApplications, separator, Prescription. It should also check that AppOptions.getUserFolder matches that directory plus a trailing separator. A third check is that ZipCompressor strips the leading separator from entry names on the current platform.